A new test of the administrator's notices needs to go through the same steps the registration tests already use: an applicant searches for an enterprise, applies to it, confirms the dialog, and reaches the audit screen. Today that sequence, and the dialog confirmation, exist only as private helpers inside RegisterRulesTest, so other test classes cannot reach them without copying them. The join-application flow should be shared by every test that needs to set up an applicant, and it should behave exactly as it does now, so that the notices test and the rules tests exercise the same path.

In RegisterRulesTest, `apply` is a private instance method. It types the keyword into `et_serch_enterprises`, fires the search editor action, and waits in a bounded idle loop (up to 100 rounds) until the PullToRefresh list's adapter has rows. It clicks position 1, because position 0 is the library's pull header, calls the private static `confirm` to press the alert dialog's positive button, and then builds the RequestAuditInfoActivity from the next started intent. A second wait loop lasts until `tv_companyName` has text. None of this is reachable from another package, and the new NoticesTest in `home` needs exactly this flow to create an applicant.

I am moving `apply` and `confirm` into RegisterEnterpriseTest as public static methods, next to `register`, `createEnterprise` and `newPhone`, which are already imported from there. It is the natural home for shared registration steps. RegisterRulesTest then imports the two statically, and its call sites keep working unchanged, because instance calls to `apply` resolve to the static import once the private method is gone. Copying the helper into NoticesTest would be quicker, but two copies of the header-offset and wait logic would drift apart. The moved `apply` still reads the company name through `text`, so I am widening `text` from private to package-private and calling it as `RegisterRulesTest.text`. Both classes are in the same `Login` package, so no public exposure is needed.

The imports follow the code. RegisterRulesTest drops EditorInfo, ListView and PullToRefreshListView, because nothing else there uses them. I still need to check whether it uses AlertDialog or ShadowAlertDialog elsewhere before I remove those. RegisterEnterpriseTest gains those imports. The behavior of the rules tests should stay the same, and NoticesTest is the check that the shared `apply` works from another package and leaves the application visible to the administrator.